On the splash screen, tapping the feedback entry opens the mail app and puts a progress overlay on top of the screen. When the user comes back from the mail app, even after cancelling, that overlay should be gone and the splash screen usable again. Otherwise the screen looks stuck loading.

Tapping imgfeedback launches the Gmail compose intent with the support address and attaches a progress view to the window's decor view. As far as I can tell, nothing takes that view down once the mail activity returns, so the overlay outlives the hand-off. The natural place to undo it is the result callback for that launch. That means the feedback intent has to be started for a result, which I still need to confirm. I prefer this to clearing the overlay in onResume or on a timer, because it ties removal to the specific launch that added it. The callback must also handle RESULT_CANCELED with null data without assuming an Intent comes back.

The test should count the decor's children before the tap and expect exactly one more after it, since that extra child is the progress view. It should then feed a cancelled result for the mail intent through the shadow with receiveResult and expect the count back at its starting value. That needs ViewGroup imported, and Activity available for RESULT_CANCELED, which I should check is already imported. The offline loop that follows should keep behaving as before.